The wallet screen launched from MainActivity and the Discover dapp browser both configure their WebView for development convenience. They turn on remote content debugging unconditionally and let pages reach local files and other origins through file URLs. A release build should do neither. Only debug builds should allow DevTools inspection, and file-URL access should be off everywhere. Tests should fail if either screen ever goes back to the permissive settings.

Today BaseWebViewActivity and DiscoverActivity both call WebView.setWebContentsDebuggingEnabled(true) and set allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. I am tying debugging to BuildConfig.DEBUG and setting all three file flags to false. This way a developer can still inspect pages in a debug build, and a release build exposes nothing. The wallet pages come from the local server on App.port over http, so they probably never need file-URL access. That is why turning it off entirely, and not only in release, looks right to me. The assumption still needs a check against whatever the pages load.

In StartTest, the test mainLoadsLocalWalletWithBridge already checks the loaded URL, the bridge and the user agent. I am adding a check that all three file settings read false and that debugging was not switched on. Debugging is static and cannot be read back from the settings, so I am recording it in RecordingWebView through an @Implementation of setWebContentsDebuggingEnabled. The test must run with @Config(shadows = RecordingWebView.class). Without it the call is never intercepted, the static flag keeps its default false, and the check passes for nothing. The flag is static and keeps the last value across tests. That is acceptable only because each activity sets it again on creation. The false expectation also assumes the unit tests build with BuildConfig.DEBUG false, which I should confirm. DiscoverBrowserTest gets the same assertion.